In the installed apps list, checking an app and then scrolling so its row is reused for an already locked app can silently drop that check. Pressing Lock then fails to lock the checked app. Checks should survive row reuse. The favourites list has the same problem.

In getView the checkbox tag, which tells onCheckedChanged which entry in mCheckStates to update, is set only inside the statusValue == 0 branch. When a recycled row is bound to a locked app, the tag keeps the old row's position and the checkbox keeps this adapter as its listener. Probably the locked branch changes the checkbox's checked state. That fires onCheckedChanged, which writes false under the previous row's position and wipes out a check the user made there, such as Chat's.

The smallest fix that matches the comment's intent is to set the tag before the branch, so every bind points the tag at the current position before any setChecked can run. Another option is to detach the listener before changing the state. That would need edits in both branches, while moving the tag covers any path. FavouriteAdapter has the same pattern and gets the same move. The test should check Chat, rebind Chat's view to a locked Notes at position 1, press home_b_lock, and confirm that Chat's status becomes 1.